Several files call coroutine and small Kotlin helpers through this helper class, but the class only offers a couple of collection and hashing utilities. Those calls do not resolve, so the code does not build. The class needs to provide what the callers expect: launching a coroutine with default-parameter handling, async, withContext, the function-arity cast, a one-element list, and dismissing a loading dialog. Each helper must take its arguments in the order the callers pass them. Dismissing a dialog whose window has already gone must not crash the app, because this happens when a screen closes while an ad is loading.

Right now this class holds only collection helpers that lean on FieldRef, plus D, which spreads hash bits for power-of-two tables. The calling files also use it for coroutine work: a launch with a defaults bitmask, async, withContext, the TypeIntrinsics arity cast, listOf for a single element, and closing a loading dialog. None of those members exist yet, so every such call fails to compile. The single-letter names are unclear, but the callers already use them, so I keep them exactly.

I'll write each coroutine, cast and list helper as a one-line delegation to kotlinx BuildersKt, TypeIntrinsics or CollectionsKt instead of reimplementing anything. That keeps cancellation, dispatching and the cast checks identical to the library's behaviour. The one piece of logic among those delegations is in u, which mirrors launch$default. When bit 1 of defaults is set, it uses EmptyCoroutineContext. When bit 2 is set, it uses CoroutineStart.DEFAULT. Otherwise it passes the caller's values through. Argument order matters in two places. L takes the continuation first and must hand it last to withContext. e takes the arity first and must swap it for beforeCheckcastToFunctionOfArity. Getting either backwards still compiles in some generic cases, so I have to be careful with them.

B handles the dialog edge cases. It returns early on null or on a dialog that isn't showing. dismiss can still throw a RuntimeException if the window was already detached, for example when the activity has finished. I catch that and log it with Log.w under the "AdsUtil" tag instead of letting it crash. Catching RuntimeException rather than one specific type is deliberate, because the exact exception depends on the window manager.

The project probably needs kotlinx-coroutines and the Kotlin stdlib on the Java compile classpath. I still need to check the build setup and the callers' argument types against these signatures. Tests should cover several points: u with defaults 3 runs on the empty context with the default start, while 0 keeps the passed context and start; L and e forward their arguments in the right order; m returns a one-element read-only list; and B handles null, not-showing, and a dialog whose dismiss throws, without propagating the exception.